Two static helpers on EffectsPipelineHolder, resolveSnapState and resolveSnapStateOrExpanded, still throw UnsupportedOperationException. Callers such as ClipSheetAnimation.show need them to give a sheet's opening state from its snap states. They should behave the same as the matching FilterState logic.

Today both static methods throw UnsupportedOperationException, so any caller that asks for a sheet's opening state fails. FilterState already has resolveSnapState and resolveSnapStateOrExpanded with the behaviour I want. I plan to delegate to those rather than copy the logic, so the two classes cannot drift apart. resolveSnapState takes an aldp and passes straight through. For resolveSnapStateOrExpanded, DefaultSheetState now extends aldp. I cast it to aldp on purpose. The cast makes the call pick FilterState's own aldp form and not the DefaultSheetState one it inherits, which could otherwise end up calling back into this holder and recursing.

I still need to check whether FilterState really inherits the DefaultSheetState overload from this class, and that none of the remaining unsupported members are on this path. A test should call resolveSnapStateOrExpanded with a DefaultSheetState and check that it returns FilterState's result for both boolean values, with no exception or recursion.